Magic numbers are scattered through the app: SharedPreferences are opened with a bare 0 mode, the new-ad notification is cancelled by the literal id 1, and elsewhere there are bare HTTP status codes, SDK levels and handler result codes. Readers must guess what each number means, and the notification id can drift between the places that post and cancel it. The values should be named so the intent is clear.

In TabBarActivity.onCreate, the code cancels notification 1 and opens "GeneralInfo" with mode 0. A comment has to explain that 0 means private. LoadingActivity cancels the same notification with its own literal 1. Nothing ties those two 1s to whoever posts the notification, so changing the id in one place would silently break the cancel. I'll add a shared constant, NOTIFICATION_ID, in the existing PrefInfos class, import it here, and use it in both cancel calls. The code that posts the notification probably needs to use it too, and I still have to check which service that is. For the preferences I'll use MODE_PRIVATE, which is the named value of 0, so behaviour doesn't change. The explanatory comment then only needs to keep the point about flags defaulting to false.

The same cleanup goes across the other activities and services. I'll use MODE_PRIVATE, or Context.MODE_PRIVATE where the call is made on a separate context object. I'll replace 200 with HttpURLConnection.HTTP_OK, the SDK check against 8 with Build.VERSION_CODES.FROYO, and the handler's 0 with a SUCCESS constant, which must really equal 0 where messages are sent. Tests should confirm the notification is still cleared on launch and the saved preference flags still read back the same.